The cancel-reason list code imports its view binding classes under misleading aliases, ProvidesOrderModule and ProvidesQuoteModule, which read like dependency-injection modules rather than layout bindings. Readers can't tell which layout each view holder or adapter branch uses. The bindings should be referred to by their real names everywhere so the code and its KDoc say what they mean.

Right now this view holder imports ItemCancelReasonBinding as ProvidesOrderModule and ItemCancelReasonCommentBinding as ProvidesQuoteModule. Its constructor takes a ProvidesQuoteModule, the private CharacterCountBinding typealias points at ProvidesOrderModule, and the KDoc @see links to ProvidesQuoteModule. None of those names says anything about cancel reasons or comments. The same aliases show up in the sibling view holder and in CancelReasonAdapter, both in imports and in KDoc, so someone reading the adapter's docs sees module names where item bindings should be.

My plan is to drop the "as" aliases and use the generated binding names directly, in the imports, the constructor parameter type, the typealias target and the KDoc links. I keep the local typealiases, such as CharacterCountBinding here and QuoteCancelReasonBinding in the other holder, and only fix what they point to. Renaming those is a separate question. CharacterCountBinding aliasing the plain reason binding also seems odd, but that is outside this change. The aliases cover the same classes, so nothing changes at runtime. Compiling and running the existing adapter tests should be enough, since the inflate calls in onCreateViewHolder still create the same bindings for each layout.